The names in the UI layer describe the code badly, and they are not used the same way from screen to screen. In the text input screen, the method that receives a command is called as if it reported a visibility change. Screens that accept the same "SEND" command take it through differently named methods, such as handleCommand and notifyEvent. Several types have vague or misleading names too. I want one clear, consistent naming for the command-callback contract and the related types across all screens, so the code reads correctly. Runtime behaviour must not change.

Today TextInputScreen implements AccessChecker, CommandListener and CommandListener2. The CommandListener2 method is onVisibilityChanged(Object). Its body has nothing to do with visibility. It calls canSelect(-8) on the current display, and the comment says -8 is the code canSelect treats as delete. Sending text follows the same pattern. ChatScreen and ConversationScreen take "SEND" through onCommand, but SendToManyScreen takes it through handleCommand, and IdentityScreen's callback is notifyEvent. Anyone reading the send path has to chase three spellings of one idea.

My plan is to rename the interface to Callback and its single method to onCommand everywhere. Then every screen's "SEND" branch calls onCommand, and TextInputScreen's delete hook becomes onCommand as well. I considered keeping the old interface and adding an alias. I rejected that because callers would still see two vocabularies. A straight rename across every implementer is what makes the send dispatch uniform. The method bodies stay as they are. The delete hook still passes -8. The send branches still set b to true before dispatching.

Other renames go through in the same pass. ChatAction becomes ActionTask in the mode-switch code. That code still runs the action with the screenId and 54 when the mode is KeyMap.UPPER or T9 is active. AppController becomes AppController2 in updateSoftKeyLabels. The switch on initialState keeps cases 0 through 4 mapping to their own labels, case 5 reusing label 4, and other states leaving the name alone. In other screens, Action becomes MenuEntry, ContactItem becomes ChatRow, StringUtil becomes TextUtil, and the former ActionTask and ActionFactory become MessageEvent and ScreenNavigator.

The name ActionTask is the trap. It already exists with a different meaning, for example the decline action built with code 4 in IdentityScreen. That type has to move to MessageEvent before ChatAction takes over the name. Otherwise the compiler could silently bind old call sites to the wrong class, and new ActionTask(4) might even still compile against an unrelated constructor. I need to grep every ActionTask, ChatAction and AppController reference and check each one against the intended target. The same goes for every implementer of CommandListener2 and every onVisibilityChanged, notifyEvent and handleCommand that plays the callback role.

Since this is meant to change no behaviour, a test should pin down the following. Sending from a chat, a conversation and a send-to-many screen each reaches that screen's onCommand with "SEND". Invoking the text screen's callback still triggers canSelect(-8). Switching to upper case or T9 still queues action 54 for the right screen. With the QWERTY landscape layout active, initialState 5 still sets the lower-case mode name to label 4. A clean build with no leftover references to the old names is the minimum check.